HistoryStore should be just the history database handle, but today it also works as an ad adapter holder. Its untyped fields mean different things depending on which constructor built it, and getConfig throws on a database-built instance. That dual role is confusing and easy to misuse. Callers should only be able to build it from a Context for history use.

Right now HistoryStore has two constructors. The Context one stores the context and is what the history code uses: open, hasHistory, and the delete by _media_server_id cast database back to SQLiteDatabase. The second constructor takes an AdapterRequest, an AdapterResponse and an adapter class name. It packs those into helper, context and database, and falls back to the AdMob adapter name when the class name is null. getConfig then casts helper to AdapterRequest, so on a Context-built store that cast throws. The same fields mean two unrelated things, and nothing in the type stops the wrong call.

Adding a type flag or guarding getConfig would keep the confusion. I'd rather remove the adapter constructor, getConfig and the adsinternal imports, and rewrite the class comment to describe only the history role. Every caller of the three-argument constructor or getConfig still needs a look, and any ad code that relied on them probably needs its own holder. The new activity and fragment only use new HistoryStore(context), open and hasHistory, which stay. A test should build a store from a Context, open it, and check that saving and hasHistory still behave.